The per-row view model on the country picker no longer matches the code around it. The core state stream can now emit null, the country settings expose the current code differently, and the row layout expects icon and title fields, which Java and data binding need to reach directly. Rows should bind, show their tick correctly, and report the right country code.

Right now isChecked maps every emission of store.getCoreStateFlow() straight to countryState and compares selectedCountry with the row's country. That breaks now that the flow's element is nullable. The row's flag and name are exposed as flag and country, but the layout wants icon and title. The tracking call still uses countrySettings.getCountryCode(), while elsewhere (for example the fragment) the code reads currentCountryCode. My plan is to null-guard the map and the comparison, rename the two mapped fields, switch to currentCountryCode, and mark the exposed LiveData fields @JvmField so binding and Java callers reach them as plain fields.

SelectCountryViewModel handles the nullable flow with filterNotNull. Here I would rather keep the emission and use safe calls. With no state, countryState?.selectedCountry is null, so the row should read as unchecked rather than keep a stale tick, assuming item.country is never null. The getCoreState() call inside the tracker is probably still non-null, but that needs a look. A test should check that isChecked is true only when the selected country matches the row's, and false when the state is null. It should check that icon and title map to codeA3 and localized. It should also check that CountryUpdated carries currentCountryCode.